The settings screen does not respond to its controls. Save does nothing, there is no way to restore the defaults from the screen, and no Home soft key leads back to the start. Save, Reset and Home should all work, and Reset should store defaults that the screen reads back correctly. Users must be able to fix or restore their settings without reinstalling, and the screen should behave like the other screens.

SettingsScreen implements CommandListener2, but its handler is named onCommand. The newer screens such as BirthdaysScreen and TemplatesScreen implement handleCommand, so the listener probably never calls this method. The handler also compares the button objects saveCommand, addAudioCommand and resetCommand against e.getCommand(). Those screens match ActionButtons with getSource() and keep getCommand() for NavCommand soft keys. So even once the handler runs, the button checks would never match. resetCommand is never added to mainGroup, so the user cannot reach it. homeCommand is built but never registered with addCommand, so its getSource() check has nothing to fire. I'll rename the method to handleCommand, match the three buttons by getSource(), add resetCommand next to saveCommand in the panel, and register homeCommand. I'll leave the existing getSource() check on homeCommand as it is, but I still need to confirm how NavCommand events report their source.

The reset branch stores "8.00", "1 Day" and "8.00" as defaults. Once reset can actually be pressed, these strings go through loadSettings. They probably do not match what the choice lists expect, so I'll store "8", "1" and "8" instead, and I'll check the parsing side to confirm. The checks stay as separate ifs, as the method comment says. A test should press Save and Reset and confirm each branch runs once. After Reset, loadSettings should select the default entries without failing. Home should return to the start screen.